The message context mapper doesn't compile against the current `Reaction` model. The `Reaction.Photo` and `Reaction.Topic` constructors no longer take the `context…`-prefixed parameter names the mapper passes. Reactions to photos and topics need to map correctly again so message context renders.

`MessageContextContentMapper` builds `Reaction.Photo` using the named arguments `contextMediaId` and `contextMediaUri`. It builds `Reaction.Topic` with `contextMediaId`, `contextTitleText` and `contextContentText`. The reaction types now probably expose `mediaId` and `mediaUri` for photos, and `topicId`, `title` and `body` for topics, so those named arguments no longer resolve. The same kind of renaming is happening elsewhere in the codebase, for example `localPath` to `localAssetPath` and `getRegexes` to `regexes`. The fix is to use the new parameter names rather than add compatibility shims or change positional ordering. Named arguments keep the mapping readable and guard against silently swapping same-typed strings.

The values themselves stay the same. The topic id still falls back to an empty string when `ctx.mediaId` is null. Title and body still become null when empty, through `takeIf { it.isNotEmpty() }`. Any other callers constructing these reactions probably need the same renames, which still needs a look. A test should confirm that the photo id and uri end up in `mediaId` and `mediaUri`. It should also confirm that the topic title and content land in `title` and `body` and are not swapped, and that empty strings become null.